The Media Manager helper classes have several problems. A helper built through its default constructor cannot open a session, because its credentials are never filled in. HTTP clients are left open after each upload or request. Job polling stops early unless the first status returned is "in progress". The PDF merge job also keeps going after a failed step. Sessions should work, connections should be released, and polling should keep waiting until the job either completes or fails.

In MediaManagerUtils the constructor sets up the export, rendition and asset targets, but it never copies the credentials into its own userId and password fields. A new MediaManagerUtils().createSession() therefore probably runs with empty credentials. I will take them from the parent's getUserId() and getPassword() in the constructor. The three methods that post through an HTTP client return EntityUtils.toString on the response and never close the client. I will read the body into a local string first, close the client, and then return the string, because closing first could cut off the entity stream. The polling loop only re-queries when the status equals INPROGRESS. A job that first reports some other non-terminal state, such as queued, falls straight through. I will invert the condition so the loop keeps going until the status is FAILED or COMPLETED. The inner INPROGRESS check stays as it is.

Other files need matching fixes. MediaManagerImportUtil calls requestTicketForOtdsResource on an AuthenticationServices that is still null. It also returns response.toString(), which is the status line, rather than the body. MergePDFJob should return StepStatus.FAILED from each catch block and when there is no asset. Tests should check three things: a default-constructed MediaManagerUtils can create a session, the import response contains "job_id", and a merge of only non-PDF assets fails without sending any mail.